When the daily reads feed is turned off, the daily reads screen still has to show something for the visit's day. The calendar feed already carries the stage's daily read cards, but nothing turns them into a daily reads feed the app can display. Wanted: those calendar cards are presented as that day's curated reads, in their feed order, for the current user and stage.

The file already maps the stored feed result into a DailyReadsFeed through toDailyReadsFeed, which pairs rows with visit timestamps. The calendar path has no counterpart. CalendarFeedData holds dailyReadsCards, each with a type string, targetUrl, artifactData, imageUrl, title, teaser and sortOrder. The new calendar-backed source, CardsBag, keeps one feed per day keyed by timestamp. I want a private mapper that takes the calendar response and the DailyReadsFeedRequest and builds that feed. The feed has no id because it is never stored and has an empty visits list. Its user comes from AppUtils5's app state globalId, its stage from contentStage, and its timestamp from the request's visitTimestamp.

I skip a card when its targetUrl is null or empty, because a read with nowhere to go is useless. The read's index still comes from the card's position in the original list, so the order stays stable. I map "standard" to Article, "slideShow" to SlideShow and anything else to Unknown. I keep the raw type string too. A missing artifact gives id 0 and null text fields become empty strings. The receiver is Any? and is cast, so a wrong type would throw. That probably needs a look at the call site. A test should check URL filtering, the index kept after a skipped card, the type mapping and the null fallbacks.